In the logout dialog handler of the FinishedComplainStepB activity, the inflated dialog view is held in a local named in snake_case. That clashes with Java's camelCase convention for locals and gets flagged by style checks. Rename it so the code reads consistently, with no change in behaviour.

Inside the click listener on iv_logout, I inflate R.layout.fragment_logout into a local called dialog_view. I then pass it to adb.setView and use it to look up btn_submit, tv_bike_name, tv_error and ed_end_km. The name is snake_case, unlike the standard Java style for local variables, and linters report it. I'm renaming it to dialogView. It is a local confined to this onClick body, so the rename cannot reach other methods or classes. Every use of it has to change together: the setView call and each findViewById lookup.

I'm leaving the other snake_case names alone for now. That covers fields like btn_submit, tv_error, ed_end_km and str_vehicle_name, and the local tv_bike_name. The fields are probably referenced elsewhere in the activity, and renaming them is a wider change that deserves its own pass. Behaviour stays identical, so no new test is needed. The existing flow should still build the dialog, set the bike name text and find the same views.